The voting presenter and its neighbouring voting-screen classes are full of redundant explicit casts, such as wrapping a String in an Object cast before a null-check call, along with throwaway local aliases. These casts add noise and hide what the code does. The code should read plainly, with no change in behaviour. That includes the null checks on the device id used for voting and for loading the vote list.

In the presenter, both the vote submission and the votes-list load fetch `android_id` through `Settings.Secure.getString`. Each then passes it to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. The parameter already accepts any reference, so the cast does nothing. It only clutters the call and suggests a conversion that never happens. I will drop the cast in both places. The message string and the order of operations stay exactly as they are, so a null id still fails the same way before `api.vote` or `api.getVotesList` is called.

The same noise turns up across the voting screen, so I will clean it up together. That means the `(Object)` casts in the vote result consumer and in the token comparison in the item click handler, and the `(VotingView)` cast on `getView()`. It also means the raw `List`, `Function1`, `OnClickListener` and `RequestBuilder` casts in the photo adapter, and the `Collection` cast and its now-unused import in the year listener. Local aliases like `mainActivity`, `companion2`, `factory` and `page` get inlined. I am not wrapping the repeated android-id lookup in a helper. That is a separate refactor, and this pass should stay purely cosmetic. There is nothing new to test. Existing behaviour around null ids and the empty-token branch should simply still hold, and the build must compile with no new unchecked warnings.